The utils class named ColorUtils does more than colours. It also formats MediaStore timestamps and file sizes for picture labels. That makes the name misleading for anyone looking for the date or size formatting. Rename it to LabelUtils, keep its behaviour the same, and move every caller over to the new name.

ColorUtils holds setTextColor, which sets a TextView's colour from a resource. It also holds convertTimeStamp and convertStorageSize, which the picture loaders use to build PictureItem labels. Its own doc comment already describes it as text helpers for labels, so the class name is what misleads. I rename the class and its private constructor to LabelUtils and leave the method names and signatures alone, so each call site only swaps the qualifier. Splitting the formatters into a separate class would be more churn for no behavioural gain.

In this binding, the only changes are the import and the two setTextColor calls in the selector branch. The white-versus-text_color logic stays as it is. The same swap is needed in FragmentCollage, CollageStateHolder and LocalPictureLoader. I should search the project for any remaining ColorUtils references, since a missed one breaks the build. A successful compile is the main check. Existing expectations for the formatted dates and sizes should still hold.